The HTTP success callbacks in the comment list screen name their payload parameter `o`. The same bare name appears in several other callbacks and adapter overrides across the app. When reading `onSuccess` you cannot tell at a glance what the argument is, and `o` looks a lot like `0` beside the unchecked casts to `Pager<Comment>` or `Likes`. The parameters should have descriptive names that are used the same way across these callbacks, with no change in behavior.

In this activity, four anonymous `HttpCallBack2` subclasses override `onSuccess(Object o)`. Three come from `getMainCommentList` requests and one from `likes`. Each casts `o` to the expected type and passes it to a helper: `handlePager` for the comment pages, `handleLikes` for the likes response. One callback first returns early when `requestedPage != pageNo`. The name `o` says nothing about what the argument is, and next to the unchecked casts it makes the code harder to scan. I'm renaming it to `data` in every one of these overrides and updating the cast that uses it. The early-return check, the helper methods and the casts stay as they are. This is a rename only, so the compiled behavior should be identical.

I considered making these callbacks generic, for example `HttpCallBack2<Pager<Comment>>`, which would remove the casts. `ClinicOperateActivity` already uses the typed form. That is a larger change and could affect how responses are parsed, so I'm leaving it for later. The same rename belongs in the sibling screens for consistency: `onSuccess` becomes `data` in `FavoriteProductActivity`, `CommodityActivity` and `ClinicOperateActivity`, and the adapter's `convert` parameter becomes `item`. No new test is needed beyond making sure the project compiles and the existing list, paging and like flows still load.